The school marker model uses misleading names. The constructor takes a roll, stores it as a generic "number", and the decile comparator sorts by that field. A field called "id" actually holds a distance in metres, and "detail" holds the human-readable distance text. This makes sorting code and display code hard to read and easy to get wrong. The model's names should say what the values are: decile, distance in metres and distance text.

At the moment SchoolMarker keeps three values under vague names. `number` is filled from a constructor parameter called `roll`, and a Javadoc note exists only to explain that mapping. DecileComparator sorts on `getNumber()`, so the value is really used as a decile. `id` is what DistanceComparator subtracts, so it holds a distance and is not an identifier. `detail` is what PropertyPanelHolder shows next to the school type in the row detail string, so it reads as distance text. None of the names says what the data is, and the roll/number mismatch even needed a comment to explain.

I'm renaming the fields and accessors instead of adding wrappers or leaving aliases, so that nothing can keep calling the old misleading names. The constructor keeps the same parameter order and types, which means existing call sites compile unchanged. I still need to check that each caller passes the arguments in the meaning the new names claim. The two comparators and the panel holder switch to the new getters. A test should check that markers sort by decile and by distance in metres as before, and that the panel shows the distance text.